The Deflate length and distance decoding returns its result through a local variable that is assigned and then immediately returned. This redundancy is part of a wider cleanup of needless locals and casts. The decoded values and behaviour must stay exactly the same.

In DeflateDecoder, both the length-symbol and distance-symbol branches build `base` in a loop over `BitMasks.powerOfTwo(i)`. They then compute the value by adding `input.readBits(exts)` and the low-order offset, which is `((symbol - 265) % 4)` for lengths and `((symbol - 2) % 2)` for distances, scaled by `powerOfTwo(exts)`. The result goes into a local `value` that is returned on the next line. That local adds nothing, so I return the expression directly. The same tidy-up is happening elsewhere, such as in BitInputStream's result and in redundant `(String)` casts.

The one thing to keep is evaluation order. `readBits` consumes bits from the stream, and inlining keeps it as a single call in the same position within the expression. Arithmetic and bit consumption are therefore unchanged. There is nothing else to touch in this file. A test should decode known deflate streams, including length codes from 265 upward and distance codes from 2 upward, and confirm the output is byte-identical to before.